On the secure code screen, the names around the exit button are misleading. The ViewModel publishes the button's visibility as "passcode type", and the fragment handles clicks and visibility through methods named for a "submit" button. In fact the button only opens the exit dialog, and the boolean only decides whether it is shown, based on the lock's shouldShowForgot for the current step. Anyone reading or changing this flow is led to think a passcode type or a submit action is involved. The names should say what the code does, with no change in behaviour.

SecureCodeViewModel holds a MutableLiveData<Boolean> called passcodeTypeLiveData. refreshPasscodeType() fills it from lockManager.getAppLock().shouldShowForgot(step). In SecureCodeFragment that value goes to setSubmitVisible, which switches exitButton between VISIBLE and GONE. The exitButton click goes to onSubmitClick, which only calls showExitDialog(). So the value is exit-button visibility, not a passcode type, and the button is an exit button, not a submit button. The names do not match the behaviour, and that is the whole problem.

I will rename the field, getter and refresh method to showExitLiveData, getShowExitLiveData and refreshExitVisibility. In the fragment I will rename onSubmitClick and setSubmitVisible to onExitClick and setExitVisible, and fix the comment about the observers so it speaks of exit visibility. I also considered naming it after "forgot", since the value comes from shouldShowForgot. But the view uses it only to show or hide the exit button, so naming it after its effect reads better at both the ViewModel and the fragment. I leave shouldShowForgot alone: it belongs to the app lock and probably has other callers.

Every call site has to move with the rename. That means the three refresh calls in the step-handling switch (after step 3 is set, and the two places that reset to step 0) and the first refresh in the fragment after its observers are attached. That ordering stays as it is. A project-wide search for the old getter and method names is still needed in case other classes or tests use them. Tests should confirm that getShowExitLiveData reports shouldShowForgot(step) after each step change, and that exitButton's visibility and click-to-dialog behaviour are unchanged.